Exporting logs to the public folder wipes them out when that folder is the same as the private log directory, which is the default setup. Every log file ends up empty. The export should leave the existing logs untouched in that case.

In doInBackground, the export task calls copyDirectory from PRIVATE_LOG_DIRECTORY to PUBLIC_LOG_DIRECTORY with no check. When both point at the same folder, each file is copied onto itself. Opening the destination for writing probably truncates it before the source is read, so every log comes out empty. The logs already sit in the destination, so nothing needs to move.

I'm guarding the call by comparing the two paths with getCanonicalFile rather than plain string or File equality. That way a trailing slash, a relative segment or a symlink still counts as the same directory. getCanonicalFile can throw IOException, and the existing catch already handles and logs that. I'm not changing copyDirectory itself, though a self-copy guard there may be worth a look later. A test should set both directories to the same path, run the task, and confirm the file contents are unchanged. With different paths the files should still be copied.